The selections wrapper doesn't compile. It refers to the builder type as PellaDexProto.Selections.SelectionsBuilder, which protobuf doesn't generate. It also passes an untyped Iterable<Any> into addAllSelections. The wrapper should compile against the generated Selections.Builder and keep its existing Iterable<Any>-based API for callers.

Right now SelectionsBuilder stores and wraps a PellaDexProto.Selections.SelectionsBuilder. The generated nested builder is simply Selections.Builder, so both the constructor parameter and the wrap factory need that type. The other problem is in FieldDescriptor.addAllSelections. It accepts Iterable<Any> and hands it straight to builder.addAllSelections. The generated method probably wants an Iterable of the element message type, and Kotlin won't widen Any to that. I plan to cast values to Iterable<PellaDexProto.SelectionEntry> at the call site. The sibling wrappers (BetSelectionsBuilder, PickSelectionsBuilder, HighlightsBuilder, MatchIdsBuilder, SliderValuesBuilder) get the same treatment, each with its own element type.

I'm keeping Iterable<Any> on the public extension instead of narrowing the parameter type. Narrowing would force every caller to change, while the cast keeps the DSL shape as it is. The cast is unchecked because of erasure. A wrong element type won't fail at the cast. It will probably fail later, inside the protobuf builder or on build. A test should check that adding SelectionEntry values through addAllSelections appends them in order, that repeated calls accumulate since there's no clear, and that build() returns a Selections with those entries.